When an app-open ad fails to present, for example because there is no screen to show it over, the app never shows another app-open ad for the rest of the session. The "showing" state stays set, and the failed ad stays in place. The ad is also presented without the screen the user is actually on. I want a failed presentation to behave like a dismissal, so a later return to the app loads and shows a fresh ad. I also want the interstitial round logic covered by a test, so that these paths stay correct.

In AppOpenManager the show path sets isShowingAd to true before calling show, so a second start during presentation cannot show another ad. It then calls show(null). The failed-to-show callback only opens the main activity when showWhenLoaded is set. It leaves appOpenAd and isShowingAd untouched. After one failure, every later onStart therefore sees an ad "showing" and does nothing. Passing null also means the ad has no screen to present over.

Moving the flag assignment after show would reopen the double-show window that the existing comment guards against, so I won't do that. Instead, the failure callback should do what dismissal does: drop the failed ad and clear isShowingAd. The next start then loads a new ad and shows it. To give show a real screen, onActivityStarted records the started activity as currentActivity, skipping the splash and ad screens as it already does. show receives that activity.

In the tests, the load-an-app-open-ad setup repeats, so I pull it into a small helper and reuse it in the existing skip-and-interstitial test. The new test pins the recovery path. With no current activity, onStart fails and isShowingAd must end up false. Once currentActivity is set, the next onStart should start a new load, because the failed ad was cleared. After idling, a further onStart must show the ad, with isShowingAd true. I also add an interstitial test. It fires two requests, idles, fires a third, and checks that all three report "dismissed" and that showCount stays 0. That pins how a round that passed two requests without an ad answers the next one. Probably no interstitial is loaded there, so the attempt falls through to dismissal; I want to confirm that against the manager before relying on the name.